The hand-written coupon item binding, CouponItemBindingImpl2 (it extends CouponNewItemBinding), does not line up with the fields its binding base class holds. Its setters and readers use plain names like coupon, listener, position and skin, but the base probably declares these with an "m" prefix. Either the class fails to build, or it writes state that nothing else reads. The setters for coupon, listener, position and skin should store values where the base class and its accessors expect them. Binding, click handling and coupon observation should keep working exactly as they do today.

Today setCoupon registers the coupon for observation, assigns this.coupon and sets dirty bit 0x1. setListener and setPosition assign this.listener and this.position and set bits 0x2 and 0x4. setSkin only assigns this.skin, with no dirty bit and no rebind. executeBindings copies this.coupon, this.listener and this.position into locals. _internalCallbackOnClick reads this.position and this.listener at click time and drops the click when the listener is null. All of this points at field names that probably do not match CouponNewItemBinding, which most likely follows the usual data binding convention of mCoupon, mListener, mPosition and mSkin. That convention also matches what CouponItemBinding2 moves to alongside this class.

I could add my own unprefixed fields to this subclass so the current names resolve. I won't. They would duplicate the base fields, and any getter on the base class would keep returning null after a setter ran. Pointing every read and write at the m-prefixed fields keeps one source of truth. The locals in executeBindings and the click callback can keep their names (coupon, listener, position). Only their initialisers change, so the rest of those method bodies is untouched. The dirty-bit logic, the registration order and the comment saying skin is only stored all stay as they are.

Edge cases stay the same. A null listener still drops the click, and a null position is still passed through unchanged. Since bits 0x2 and 0x4 are never tested in executeBindings, the listener and position values matter only at click time. So the click path has to read the same field the setter writes, which is exactly what goes wrong if the two name sets disagree.

Other binding classes appear to be adjusted at the same time. I still need to check that each one agrees with its own base class and that none of them leaves a local initialised from itself. A test should cover four things. Setting a coupon and running executePendingBindings should update the views. A base-class getter should return what each setter stored. A click with a listener and position set should deliver that position. A click with no listener should do nothing.